Serializing a pivot table definition fails whenever any optional attribute that has a schema default, such as dataOnRows, showError, compact or outline, is left unset. The failure is only printed to stderr. The caller carries on with a broken document whose start tag was never closed. Unset optional attributes should simply be left out of the output, so readers fall back to the schema default. Only a missing required value (name, cacheId, dataCaption) should stop serialization, and that failure must reach the caller instead of being swallowed.

Today the serializer for CT_pivotTableDefinition writes its attributes right after startTag. The optional attributes that have no default, such as dataPosition, errorCaption, pageStyle and tag, are already guarded with a null check. The optional attributes that do have a schema default are not guarded: dataOnRows, showError, showMissing, updatedVersion, the long run of show*/enable* flags, compact, outline, chartFormat, customListSort and the rest. For each of these the code calls toString() straight on the field. So an element built without explicitly filling every one of them hits a NullPointerException partway through the attribute list.

That exception lands in the catch block. The block prints the class name and the exception to stderr and returns normally. endTag is skipped, the start tag stays open in the stream, and the caller has no idea anything went wrong. The result is silent corruption, which is worse than a crash.

For the attribute fix I treat a null default-bearing attribute exactly like a null no-default attribute: I leave it out. I could instead write the schema default when the field is null. That would bloat every pivot table with dozens of redundant attributes, and I would need to hardcode each default here, which can drift from the schema. Omission is what the format intends: a reader applies the default itself. I keep name and cacheId unguarded, and dataCaption too, which the comment lists as required. A null there is a real error, not a missing default. Attribute order stays the same, and a non-null Boolean false is still written out, so an explicit override of a true default survives.

For the error path I keep the stderr lines for continuity and then throw a RuntimeException that carries the class name as its message and the original exception as its cause. I use an unchecked exception because the method's declared signature probably doesn't allow a checked one to escape. Wrapping it keeps the original stack trace. The start tag is still left open when a required value is null. What changes is that the caller is now told, and it can discard the output. I'll update the comments to say that only name, cacheId and dataCaption can throw, and that the catch now passes the failure on.

Callers still need a look. Anything that serializes this element, including parent elements with similarly shaped catch blocks, used to get a normal return on failure. It may now receive an exception it doesn't expect. Callers that catch Exception will probably print and rethrow in turn, which is fine. Any code path that quietly relied on the swallow will now surface errors. Sibling element classes probably share the same unguarded-default pattern, but that is outside this file.

A test should serialize an element with only name, cacheId and dataCaption set. It should pin that no exception occurs, the output is well-formed with a closed tag, and no default-bearing attribute appears. A second case should set a few of them, for example compact to false and indent to a number, and check that exactly those attributes are written with their values. A third should leave name null and assert that a RuntimeException propagates with the NullPointerException as its cause.